On the activation captcha screen, network failures go unnoticed. When requesting the SMS code fails, nothing is shown and the countdown keeps running, so the user cannot retry. Submitting also fails silently. Users should see a network warning and be able to request a code again right away.

Right now the `onMyError` callback for the captcha request in ActivationActivityThree is empty. A `VolleyError` leaves the `time` countdown ticking, and the resend control stays locked for the whole period even though no SMS was sent. The later request's error handler only prints to stdout. In both places I want a short Toast asking the user to check their network. For the captcha failure I also want to call `time.cancel()` and then `time.onFinish()` directly. I reuse `onFinish` instead of resetting the button by hand because it probably already holds the restore-button logic. I still need to check that it does nothing that only makes sense after a real timeout.

The timer also has to stop when the activity goes away. Otherwise ticks keep touching views of a destroyed activity, so I add `onDestroy` with `time.cancel()`. That assumes `time` is never null by then, which I need to check. FoundPwdActivityFive gets the same treatment. A test should pin the Toast text and check that the resend control is usable again after a failed request.